The email splash activity, which shows the onboarding tabs, calls its RxJava chain, subscription container, tab layout and analytics tracker through short, unclear names such as k.u.b(), r, D, F, W, a, b, H and k. Nobody can tell what those calls do, and they do not match the readable APIs the rest of the code is moving to. The screen should use the descriptive names for the same calls and behave exactly as it does now. That means the domains flag, closing on sign-up, analytics events, tab setup and subscription cleanup all stay the same. This makes the screen readable and consistent with the other presenters.

The activity keeps one subscription container, built with k.u.b(). In onCreate it listens on the RxBus for events of type 101. It casts the payload to a Pair of registered domains and services, moves the result to the main thread and sets hasDomains when the first list is not empty. Each tap on the sign-up button adds another subscription that finishes the activity when an event of type 16 arrives. The tap also sends two analytics calls through AnalyticsTracker.k, "Started" and "NewUserFromOnboarding", before opening the first and last names screen. In onDestroy the container is emptied with b() and then unsubscribed. The tab strip is wired to the view pager through H(viewpager, true).

None of these names say what they do, so the file is hard to read and hard to change. The other presenters are getting the same treatment: rx.Observable, Subscriber, CompositeSubscription, AndroidSchedulers.mainThread(), androidx Pair, Gson's JsonObject and fromJson. I follow that mapping here. k.u.b() becomes CompositeSubscription, whose a and b become add and clear. r, D, F and W become filter, map, observeOn with the main-thread scheduler, and subscribe. The tab call becomes setupWithViewPager, and the tracker call becomes trackScreen. I use fully qualified names in place because the file's import block still needs a look, and this keeps the edit local. Wrapping the bus in a helper would change more than the task asks for.

The mapping has to be exact, or behaviour changes without any warning. observeOn must stay observeOn and not turn into subscribeOn. In onDestroy I keep clear() before unsubscribe(). The empty error handlers stay empty. The per-tap subscription still goes into the container so that onDestroy ends it. The safe cast still yields null for a payload that is not a Pair, and hasDomains is left unchanged in that case. The comment that marks the splash as shown on every exit path stays where it is.

A test should pin down the behaviour. Posting event 101 with a Pair whose first list is non-empty sets hasDomains. A payload that is not a Pair leaves it unchanged. After a sign-up tap, event 16 finishes the activity. After onDestroy, later bus events have no effect. The tab strip still shows one tab per pager page.